ResumeUploadTest repeats, nearly line for line, the steps SendFileTest uses to pick a file in the chat with Li Na: open the conversation, tap More and File, then hand back the chosen file as the file screen would. The two copies can drift apart. Any change to how the chat starts or what the file screen returns then has to be made twice. The resume test should reuse the same flow so both tests exercise exactly one path for choosing a file.

Today ResumeUploadTest builds its own path into sending a file. It starts ConversationActivity with Li Na (1, 102, "李娜") and builds the activity from the next started intent. It clicks iv_more and iv_file and grabs the intent started for a result. Then it wraps the budget file in a FileBean of Type_File and feeds a RESULT_OK intent carrying "File_Key" and an empty "recent_file" list. SendFileTest does the same, except it also checks that the intent targets FileActivity. The copy in the resume test skips that check, so the two have already started to differ.

I'm moving this sequence into SendFileTest as a package-level static helper. It takes the File, returns the ConversationActivity, and keeps the FileActivity assertion. Then ResumeUploadTest only needs to call it and go on inspecting rv_content. The helper gets the application through RuntimeEnvironment.getApplication() rather than a local `app`, because it has to stand alone. Returning the activity matters because the resume test reads its RecyclerView afterwards.

With that, ResumeUploadTest no longer needs the imports for Activity, Intent, FileBean, ArrayList or Robolectric. RuntimeEnvironment stays, since the test still uses it. The refusePart setup and the await on the budget.xlsx row don't change. The test should still show the failed upload and its resume, and now it also confirms the file screen is the one being launched. That is a small gain in coverage.